The genetic planning run (Optimal Feeder) cannot be stopped. Once started, its background thread loops forever. It spins at full CPU while the run frame is idle. There is no way for Stop Simulation, or for choosing exit from the run menu, to end it cleanly. A user, or an automated test, needs to stop a run after the current generation and see the thread end, without a crash if the stop lands mid-cycle.

Right now `run()` is a `while(true)` loop. When `applet.MyrunGaFrame` is null it builds a new `GaRunFrame` and assigns it straight away. When the frame is not `running`, it simply `continue`s, which is a busy spin. Every generation also re-reads `applet.MyrunGaFrame`. So if another thread clears that field to stop the run, the loop either rebuilds the frame or fails with a null dereference. I'll add a volatile `stopped` flag and a `stopRun()` method that sets the flag and interrupts the thread. The stop action probably calls this, and probably then nulls `MyrunGaFrame` and `MyOptimalFeeder`; that needs a look.

Inside the loop, I capture the frame in a local variable so a concurrent null-out cannot break the current generation. The idle wait becomes a 100 ms sleep; the interrupt wakes it. Constructing the frame can block while its menu is open. Afterwards, if `stopped` is set or the user picked `Alternativa == 5`, I dispose the new frame and return rather than publishing it. If `ga.cycle` throws a RuntimeException after a stop, I treat it as the stop and return; otherwise I rethrow, so real failures still show.

A test should start a run, wait for a few generations, and stop it. It should then join the thread and assert that it is no longer alive and that `MyrunGaFrame` and `MyOptimalFeeder` are null.